In the classification screen, and in the other activities that share the same click override, local names are vague. The spacing map is called `reManager`, and the click callback's second parameter is a bare `arg`. They should read as what they hold, the item-decoration spacing and the clicked position. Behaviour must stay exactly as it is now.

Today `ClassificationActivity` builds a `HashMap<String,Int>` of decoration spacings and names it `reManager`. The map has top 0, bottom 50, left 0, right 50, and it is passed to `RecyclerViewSpacesItemDecoration` for `classification_rv`. The name suggests a manager object, not spacing values, so I'm renaming it to `spaces`. I keep the keys and values identical so the layout does not shift. The overridden `click(v: View?, arg: Int)` only switches on `v!!.id` and finishes on `top_back`, so renaming `arg` to `position` is cosmetic here.

I'm not changing the override signature itself, only a parameter name. Kotlin may warn about override parameter names that differ from the base declaration, so the base class's `click` probably wants the same name. That is worth a look. The other activities that take the same override get the same rename, including `BookContentActivity`, where the value is actually read in `position == 1`. There's nothing new to test beyond confirming that the build succeeds and that the spacing and back button behave as before.